In the setup menu, the action listeners that open the global settings handler, the fringes dialog and the groups dialog each fetch the active window into a local variable named `budgetFrame`. The name is long and suggests a particular kind of frame, while elsewhere the same object is just "the active frame". I want this local variable given a shorter, neutral name in all three listeners, used consistently within each one, so the handlers read alike and are easier to scan. Behaviour must not change at all. This is a readability cleanup only.

Each of the three `actionPerformed` bodies starts the same way. It asks `AppState.getInstance().getActiveController().getScreen().getActiveFrame()` for a `BudgetWindow`, stores it in a local called `budgetFrame`, and works only inside a null check on it. The settings listener creates a `GlobalSettings` lazily when `getGlobalSettings()` returns null and then passes it to the event handler. The fringes listener calls `hideDialogs`, reads `getFringesDialog`, and creates and registers a new `FringesDialog` when none is left. The groups listener does the same with `getGroupsDialog`, either building a `GroupsDialog` from the main frame and `getHolder().getOwnerFrame()`, or calling `reload()` on the existing one. Nothing is broken. The only complaint is the variable name, which repeats the type and makes these repeated call sites noisier than they need to be.

I am renaming the local to `frame` and leaving the type, the accessor chain and every call on it as they are. I considered pulling the repeated lookup into a helper, since the code plainly suggests one, but that changes structure as well as naming. The task asks only for a rename, so I keep this step mechanical and easy to review. Changing the declared type or touching the comments would go beyond the request too.

The risk in a rename inside anonymous classes is shadowing or capture. I need to check that no field or outer variable called `frame` is visible inside these listeners. If one were, the new local would shadow it, which compiles but could mislead readers. A leftover `budgetFrame` reference would simply fail to compile, so the compiler covers missed spots within each method. In the settings listener there is code between the declaration and the null check that sets the event handler. I should confirm it never referred to `budgetFrame`, or update it as well. Other listeners in this class that I am not touching may still use `budgetFrame`. That inconsistency is worth a look but is not required here. Since the variable is method-local, no other file depends on it.

Tests only need to confirm that behaviour is unchanged. Opening settings on a frame whose global settings are null should still attach a new `GlobalSettings` and show the handler. Fringes should still produce a freshly registered dialog. Groups should build a dialog the first time and call `reload` after that. With no active frame, the fringes and groups listeners should do nothing, and the settings listener should not show the handler.